On a job tab such as "Java", tapping the "newest" sort, changing the filter screen or picking or clearing an address reloads the list without the tab's own filter. The tab then shows unrelated jobs. Every reload should keep every filter in force: the tab's, the region's and the rest.

TableFragment.loadData builds its query from experience + salary + region + tabFilter. The other reload paths build their own. The all-sort branch in TableClickListener sends only experience + salary. The newest branch adds region. Every FilterResultCallback path sends experience + salary. So the tab's intention and often the region drop out whenever the user sorts or filters. I want one place that lists the filters: a filters() method on the fragment that loadData and every callback call. That is better than adding tabFilter to each concatenation, because the copies already differ and would drift again. The stale comments about which terms each query holds need rewriting too.

The test should open the Java tab and note the adapter's items. It should then click tvNewest, wait until the item list is a new object, and assert the count is still the single Java job.